The weather screen's location search bar is built from branches inside general-purpose composable holders that live in the article and notes packages. The shared content lambda handles case 3 for the weather search actions, and the notes content lambda has a case for the search input field. As a result, those packages depend on weather types, and changes to weather UI mean editing unrelated screens. The weather search bar should live in the weather feature and behave exactly as it does today: the same button visibility rules and the same remembered actions. The shared holders should no longer know about weather.

Today `ScreenContentLambda` switches on `caseIndex`. Branch 3 casts `primary` to `EetWeatherActivity` and treats `secondary` and `tertiary` as states. It reads the search text: null shows the search button, a non-empty string shows the clear button, and an empty string shows neither. The clear action is a `ClearSearchAction` that is re-remembered whenever the activity changes. The search action is a `StateSetter(searchVisible, 7)` that is remembered once. The notes-side `NoteContentLambda` has a similar weather constructor that sets `caseIndex` 5, and that case is served by its `default` branch, which builds the query field with `WeatherActionHandler` and `StateUpdater`. Because of this, both the article and notes packages import weather classes.

I want the weather pieces to move into `com.ralvolia.feature.weather.ui` as their own composables. One is a Kotlin composable for the trailing actions, written with `remember(activity)` and `remember` plus `IconButton`. The other is a standalone Function2 for the input field. Splitting the weather logic out keeps each owner in charge of its UI. I considered leaving the branches in place and only moving the helper types, but the shared lambdas would still import and cast weather types, so that doesn't fix the coupling.

The behaviour to keep is subtle. The three-way null, empty and non-empty rule has to stay exact. The clear action must still depend on the activity, so it is rebuilt when the activity changes. The search setter must not depend on the activity and is created once. On the input side, a null query shows as "", but expanded still tests the raw value, so "" counts as expanded and null does not. `onSearch` there has no change check either. The old group keys and `p(false)` pairing don't need to be reproduced by hand, because `remember` and `IconButton` take care of them.

Elsewhere, removing branch 3 also removes the `StateSetter`, `ClearSearchAction`, `EetWeatherActivity` and `WeatherComposables` imports here. The class comment must drop the "3 = weather search action" description. Any index 3 would then fall into the onboarding `else` branch, so every place that builds a `ScreenContentLambda` with 3 has to switch to the new weather composable. I still need to check where those places are. In `NoteContentLambda`, the weather constructor goes away, and the ArticleRow case that was `case 4` becomes `default`, since 5 no longer exists. Its now-unused imports, such as `r2`, `ComposeUtils` and `StateUpdater`, also go.

A test should render the weather search actions with null, "" and "abc" and check that it gets the search button, nothing, and the clear button respectively. It should also check that tapping clear invokes the activity-bound action after the activity changes, and that the search setter instance survives recomposition. For the input field, a test should confirm that null displays as "" and is not expanded, while "" is expanded.